The settings screen loads the user's avatar through image-loading calls with unclear short names (a_2, i_2, q_2) and bare field writes such as D, F and H. Nobody can tell which slot is the placeholder, error or fallback, so the code is hard to maintain. The avatar should load through the image library's documented request API, with the same behaviour: the default avatar drawable shows while loading, on failure and when there is no URL.

Right now the avatar branch of SettingsUiUpdater gets a loader from a_2.a(context) and builds a request with i_2(context). It then writes the URL into builder.c and calls builder.d(avatar), which is probably the target. It sets D, F and H to R.drawable.avatar and clears E, G and I, then builds with builder.a() and casts the loader to q_2 to call b(request). The three int/null pairs are probably the resource-or-drawable halves of placeholder, error and fallback, but nothing in the names says so. I want to switch to Coil's public surface: Coil.imageLoader, ImageRequest.Builder with data, target, placeholder, error and fallback, then build() and enqueue(). Each slot then says what it is, and the cast to q_2 goes away because the public loader exposes enqueue directly. Once nothing uses them, the d5 and n5 imports can be dropped.

The null-URL case has to keep working. Today a null avatar still builds a request, and the comment relies on the avatar drawable covering all three slots. With the named calls, null data goes to the fallback, which stays R.drawable.avatar. The nearby comment still refers to a() reading builder state, so I should reword it to mention build(). A test should check that a null userInfo.avatar leaves the avatar view showing R.drawable.avatar, and that a non-null URL produces a request whose data is that URL and whose target is the avatar view.